When the server returns an HTTP error whose body is not valid JSON, such as an HTML error page or plain text, the error handler crashes on parsing instead of falling back. It should give back the original HTTP error, as it already does when the body can't be read.

In ErrorHandler, an HttpException's error body is read with errorBody!!.string() and passed to a Gson adapter for BaseServerException. The try only catches IOException, so reading failures leave result unset and the caller falls back to the original HttpException. A malformed or non-JSON body makes Gson throw JsonParseException, which is unchecked, is not an IOException, and escapes the handler. So a proxy page or a truncated body turns into a crash instead of a normal error.

I'll add a second catch for JsonParseException, which covers JsonSyntaxException. Catching Exception would be broader, but it would also hide real bugs such as a null body hitting the !!. The comment should mention parse failures too. A test should feed an HTML body into the handler and check that it returns the HttpException unchanged rather than throwing.